Renaming a clip on the share screen fails on Android 10 and later when the clip came from the older editor. That editor writes into DCIM/SpeedMotion and hands over no media Uri. Renaming should work for these files too, as it does on older Android versions.

In the rename listener's onClick, on API 29 and later, the code always puts the new `_display_name` into a ContentValues and calls `getContentResolver().update(uri, ...)`. The file on disk is renamed only when that update reports exactly one row. A clip from the older editor reaches the result screen with only a path and no media Uri, so `uri` is null. Passing null to the resolver probably throws, and at best it updates nothing, so the rename never happens. Below API 29 the listener already renames the file directly.

The smallest fix is to take the resolver branch only when `uri` is not null. A Uri-less file then falls through to the direct rename used below API 29. I could look the Uri up from the path instead, but the older editor's output may not be indexed yet, so the direct rename is the dependable route. Files that do have a Uri keep the current behaviour. A test should open ShareActivity with the old editor's result, click the rename button, enter a name, and check that the file under DCIM/SpeedMotion has been renamed.